When the printer type is NONE, pressing Apply reports null settings but then still validates the form and may report filled settings too; it should report null once and stop. Restoring a saved socket address like "host:" with an empty port crashes the screen.

In the applyButton click consumer, the NONE branch calls onSettingsApplied(null) on the PrinterSettingsListener and then falls through to validateInput(), so the listener can get a second, contradictory call with filled settings. The existing comment even says so. Returning right after the null callback is the smallest fix. Wrapping the validation in an else would do the same, but an early return keeps the rest of the handler unchanged. The comment should now say that validation is skipped.

When saved settings are restored for a SOCKET connection, the address is split on ":" and index 1 is read. A plain split drops trailing empty strings, so an address such as "host:" gives one element and index 1 throws. Splitting with a limit of -1 keeps the empty port, which then goes into portLayout as blank text. An address with no colon at all still throws here and probably needs a separate look. Tests should check that NONE gives exactly one null callback with no validation, and that "host:" restores the ip with an empty port.